The splash screen reaches its network, JSON, preferences and dynamic-link libraries through short names whose meaning is unclear (for example `h.t`, `h.d_2`, `d.c.b.e_2`, `com.google.firebase.j.d_2`) and through preference writers with a trailing "2". Nobody can tell what the code does without looking each name up, and it does not line up with the libraries' public documentation. I want this screen to use the libraries' normal public types and methods, and the standard preference writers, with no change in behaviour. Other screens such as login, profile and the shared utilities need the same treatment.

Today the response callback takes parameters typed as `h.d_2` and `t`. It reads a request header with `response.e().w().a("header_tag")` and gets the body with `response.a()`. Requests start with `.a(responseCallback)`. The report and language lists are serialised with `new d.c.b.e_2().a(..., new d.c.b.x.a<List<...>>(){}.b())`. The dynamic link comes from `com.google.firebase.j.d_2.b().a(getIntent())`, and its listeners are attached through two overloads both named `a`. Every preference write goes through `putString2`, `putInt2`, `putLong2` or `putBoolean2`. From the usage I can tell these are a Retrofit response and call, a Gson serialiser with a type token, a Firebase Dynamic Links task, and the preferences writers. Under these names none of that is readable, and the two `a` overloads on the task depend on the cast to choose between the success and failure listener.

I am mapping each use to its public counterpart. `t` becomes `retrofit2.Response` and `h.d_2` becomes `retrofit2.Call`. The header read becomes `response.raw().request().header("header_tag")`, which still gets the tag from the request that was sent. `response.a()` becomes `response.body()`, and `.a(callback)` becomes `.enqueue(callback)`. The serialiser becomes `new Gson().toJson(list, new TypeToken<List<X>>(){}.getType())`, so the stored strings still carry the generic list type and can be read back as lists of beans. The link lookup becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`, which returns a `Task`. `addOnSuccessListener` and `addOnFailureListener` replace the two `a` calls, and `data.getLink()` replaces `data.a()`. Naming the listener methods explicitly also stops the overload choice from resting on a cast.

I could wrap these in local helpers instead, but that would add a layer that still hides what is being called. Calling the public API directly matches the libraries' documentation and matches what the login, profile and utility classes are moving to. The callback base class `ApiResponseCallback` has to declare the same `Call`/`Response` signatures, or the overrides stop compiling, so I need to check it. The same applies to the `ApiClient` service methods: they must return `retrofit2.Call` for `.enqueue` to resolve.

For preferences, `putString2` and the others become `putString`, `putInt`, `putLong` and `putBoolean`. I need to confirm that these exist on `Preferences` and write the same keys to the same store, so that later `getString("langId")` and similar reads still see the values. One write changes kind: "search_limit" goes through `putInt` instead of a string writer. That only works if `getSearchKeyLimit()` returns an int, or if a matching overload exists. I need to check the bean's getter type and every place that reads "search_limit", because reading it back as a string would now fail or return the default.

The edge cases stay as they are. `Integer.parseInt` on a missing or non-numeric header still throws, and tags with no matching case are still ignored. An empty features list still throws on `get(0)`. The default language is still applied only when no `langId` is stored. The `langCode` lookup still leaves the locale unchanged when no language id matches. A null link result still leaves `deepLinkUri` null. Notifications are still enabled only by the exact string "1". The "appKey" write in setup still happens before either request goes out.

A test should pin down the behaviour. Given a fake response whose request carries header_tag 9 and a feature bean, the expected keys should be stored with the right types, including "search_limit" as an int. The Gson strings for "report_reasons" and "lang_list" should round-trip back to lists. With tag 8, the profile fields should be stored and the subscription routing should follow "subscriptionStatus". Tag 1 should reach `handleDeviceRegistration`. A failure or error response should make `no_network_view` visible.